Several Java sources import Kotlin runtime classes through an unclear `p.*` package layout, such as `p.Lazy`, `p.h0.d.Intrinsics` and `p.m0.KProperty`. These imports don't line up with the real Kotlin standard library. The files should build against the standard `kotlin` packages so they compile with the normal runtime dependency.

This file (the one importing `video.preload.task.PreloadCallback`) pulls `Lazy`, `LazyKt`, `CollectionsKt`, `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty` from `p`, `p.a0`, `p.h0.d` and `p.m0`. The fix is to point each import at its standard home. `Lazy` and `LazyKt` go to `kotlin`, `CollectionsKt` to `kotlin.collections`, the `Intrinsics`, `PropertyReference1Impl` and `Reflection` trio to `kotlin.jvm.internal`, and `KProperty` to `kotlin.reflect`. Only the imports change here. Other files also rename `Intrinsics.d` and `Intrinsics.a` calls to their real names.

I still need to check the body of this file for such short-name calls, like `Intrinsics.d` or `Intrinsics.a`. I should also look for `CollectionsKt` helpers under odd names, since they won't resolve against the real classes.

I'm leaving alone helpers that have no obvious standard mapping, like `p.a0.CollectionsKt__MutableCollectionsKt` or `p.h0.d.w_2` elsewhere, and will review them separately. The test is simply that this file compiles against the stock Kotlin stdlib with no `p.*` imports left.